The command-message builder and a few shared helpers are being consolidated under clearer, consistent names. Callers in DiagnoseActivity still use the old builder call for the device-info request and the old button-watcher method name. They need to move to the unified names so the screen keeps compiling and behaving the same.

In DiagnoseActivity, reportDeviceInfo puts "Dzno" set to "FF" into extras and reads the IMEI from SpUtils under ProtocolKeys.mnKey. It then sends CommandMessageBuilder.build with deviceInfoCode, the IMEI, null and extras. The setup code wires two ButtonEnabler instances, each watching four TextViews through watch, and after that calls reportDeviceInfo. The builder's overloads are being regrouped by what they produce. The four-argument form that takes a code, an identifier, a null slot and a map is probably the one now meant to go through buildFullMessage, as DeviceInfoActivity and ControlActivity do for the same signature. ButtonEnabler's watch is apparently renamed to addTextViews.

This is a pure rename. The arguments, the order of setup, and the rule that reportDeviceInfo runs only after the watchers are attached all stay the same. I still need to confirm that buildFullMessage produces the same framing as the old build for this argument shape, and that addTextViews keeps the initial disabled state passed to the constructor. A test should pin down that the device-info message bytes are identical before and after, and that each button enables only once all four of its fields are filled.